The platform's own system services (registrar, device manager, discovery) are hosted by the core itself. Today they are not reachable in memory from this process, and there is no registrar to register them with before the core server runs. They should be served on every internal channel and registered with the local registrar directly, so the core can host them at startup.

BaseSystemService extends ServiceEndpoint and only supplies createService and getDescription. Everything else falls back to the endpoint defaults, which probably apply a channel policy and register through an ordinary registrar connection. For the core's own services that registration is circular. PlatformCoreManager now hosts them in startCoreServer, and no registrar is reachable until that server runs. The server side of the other channels also checks each connection with the registrar through the in-memory channel. So these services have to be served there too.

I override getPolicy to return Policy.ALLOW for every InternalChannelFactory. I override register to cast the WhisperlinkService to RegistrarService and call registerStartableService with getDescription() and the channel list, which avoids a remote round trip. The cast assumes the registry handed in is always the in-process registrar. I need to check that every caller passes one, or a non-registrar would throw ClassCastException. A test should start the core and confirm each system service is registered and reachable over the "cache" channel.